The result dispatcher that serves the proxy billing activity no longer matches the billing helpers it calls. It casts its target to the wrong type when creating a source. It also uses helper entry points and a result field that no longer line up. External offer results should be read and forwarded correctly again.

In `ResultDispatcher`, `createSource` casts `target` to `CallbackAdapter` before calling `createSource(i, z)`. The type that actually declares that method is `SourceFactory`, so I cast to that and keep the `ActionHandler(1, this, source)` wrapping as it is. Casting to the narrower adapter would probably throw for any target that is only a factory.

In the external-offer result path, the code calls `zzb.zze(data, "ProxyBillingActivityV2")` and reads `a_4` from what it returns. The helper that yields the response code with its debug message is `zzi`, and its result exposes `responseCode`, so I switch to those. The warning logger becomes `zzo` in place of `zzk`, with the same tag and message text. The rest of the flow stays as it is: the receiver is still read from `target.d`, and it still receives the code plus the extras when `data` is non-null. The warning still fires when `resultCode` is not -1 or the code is non-zero. Other places that call these helpers probably need the same renaming, and I should check them. A test should cover two cases: a null `data`, where null extras go to the receiver, and a non-OK result, where the code is forwarded unchanged.